TaggedValue does not line up with the other diffable classes. Its non-transfer-object subtraction goes through a separate helper instead of the general difference routine the rest of the codebase uses. Its newEmpty is also protected, so callers outside the hierarchy cannot get the empty instance. It should behave and expose itself the same way as its siblings.

In subtractFrom, TaggedValue branches on valueIsTransferObject. When the value is a transfer object, it merges the value with the old one. Otherwise it calls TransferObjects.valueDifference. StudySettings and ValueSet compute deltas with TransferObjects.difference, so TaggedValue is the odd one out. I'll switch the non-transfer-object branch to TransferObjects.difference and leave the transfer-object branch and the attributes merge as they are. Whether difference treats a plain value exactly the way valueDifference did still needs a look.

The other change is visibility. ValueSet and SlotArray are making newEmpty public, and TaggedValue's override has to match. That probably means DiffableObject itself declares newEmpty public now, and a protected override would then fail to compile. The method still returns the frozen INSTANCE. A test should subtract one non-transfer-object TaggedValue from another and check the resulting value. It should also check that newEmpty, called from outside the class, returns the shared instance.